Several Robolectric test classes each carry their own copy of the code that turns a started Intent into a running, set-up activity: reflecting on the component class name and wrapping ClassNotFoundException. The copies differ slightly and drift apart. The tests should share one way of opening the screen an intent names, so that screen start-up behaves the same in every test.

In StartScreenTest, when the splash hands over, I resolve next.getComponent().getClassName() with Class.forName, cast it to an Activity subclass, and call Robolectric.buildActivity(...).setup(). I also print nextClass.getName(). CameraPairingTest, ZigbeeTest and PairingTest each do the same thing their own way: all three wrap ClassNotFoundException in AssertionError, and PairingTest uses an unchecked-cast classOf helper. TestApp already has this logic for the launcher activity, so I am pulling it out into a public TestApp.start(Intent) that returns the ActivityController, and having launch() call it with the launcher component set on the main intent.

Here the call becomes TestApp.start(next).get(), and I take the printed name from screen.getClass().getName(). That should be the same class the intent named, since buildActivity instantiates exactly that class. The Robolectric import then has no use left and goes. StartTest and LoginTest now go through TestApp.launch() rather than building ThingSplashActivity directly. A missing class still surfaces as an AssertionError. The existing assertions, such as the splash finishing and a next screen being present, should pass unchanged.